The string-builder helper `Logger` sits in the `app.res` package, which is meant for resources, and its `start` method name does not say what it returns. Callers in the credit-card formatting and model code should find it under a logging package, with a clearer builder-style name, so its purpose is obvious.

Right now `Filler` builds the message for the length check with `Logger.start(...)`. That check fires when `this.length` is less than `input.length()`, and the message is then wrapped in a checked `Exception` passed through `sneakyThrow`. `CreditCard.toString` uses the same helper. Since `start(...)` is chained straight into `.append(...)` and `.toString()`, it probably returns a `StringBuilder`-like object, though I still need to confirm its exact return type. So `Logger` lives in `app.logging`, and `start` becomes `newBuilder`, which says it hands back a fresh builder.

I'm leaving the chain itself alone. The message wording, including the existing "smalled" typo, stays as it is, and so do the appended values and the condition. Only the import and the method name change. Other callers of `app.res.Logger` probably exist beyond these two classes, so I'll search for them and update them all together, or the build breaks. A test should check that the `Filler` exception message and the `CreditCard.toString` output are exactly the same as before.